The StartupAdapter constructor builds its three rows from six strings held in locals named stringRes through stringRes6, plus two items named startupItem and startupItem2. Nothing in those names says which string is a title and which is a description, or which row it belongs to. That makes the mapping from position to type (1, 2, 3) hard to check and easy to break when rows are edited. I want the locals renamed so each one says what it holds: auto-launch, secondary launch or background activity, and title or description. Behavior, strings and ordering must stay exactly as they are.

The constructor first gets a LayoutInflater from the context, or null if the service is missing. It then builds three StartupItem rows. For each row it fetches a title string and a description string through SystemUtils.getStringRes and checks both with Intrinsics.checkNotNullExpressionValue. The item is constructed with type 1, 2 or 3 and the two strings. The result is wrapped with SystemUtils.listOf and stored in this.items, and the state is stored last. The existing comment matters here: positions 0, 1 and 2 map to types 1, 2 and 3, and that type is the switch index in state and in updateAppControlData. Because the locals are numbered, a reader has to look up each R.string id to see which pair belongs to which type. A misplaced argument would not be obvious.

My plan is a pure rename. The first row becomes autoLaunchTitle, autoLaunchDescription and autoLaunchItem, taken from startup_allow_auto_launch and startup_boot_bg_auto_launch. The second becomes secondaryLaunchTitle, secondaryLaunchDescription and secondaryLaunchItem, from startup_allow_secondary_launch and startup_launch_by_others_app. The third becomes backgroundActivityTitle and backgroundActivityDescription, from startup_allow_background_activity and startup_can_background_activity. The third item stays inline inside the listOf call. I considered pulling it out into its own local to match the other two. That adds nothing for the reader, so I keep the current shape and change only names.

I could also fold the null checks away or turn the construction into a helper that takes two resource ids. I am not doing either. The checks raise an error naming the offending expression if getStringRes ever returns null. Their message strings, including the truncated ones with the ellipsis, must stay byte for byte, because they are diagnostic text and not identifiers. A helper would also change the order of calls, and here I want no behavioral difference. The same renaming is happening in the view holders of the two AppControlAdapter classes, in PreventModeController and in AppControlBaseFragment, so this fits a consistent, behavior-neutral cleanup.

Edge cases come down to argument order. In each new StartupItem call the title must come before the description, and the types must stay 1, 2 and 3 in that order in the list. Otherwise switch indices in state would drift. The inflater and state assignments are untouched. All the renamed identifiers are constructor locals, so nothing outside the constructor can refer to them and no other code needs updating. I should still compile to confirm there is no leftover reference to an old name.

A test should build the adapter with a context and assert three things. There are three items. Each item's type matches its position plus one. Each title and description equals the string for its resource id. That pins the mapping the comment describes and would catch any swapped argument introduced by the rename.